The customer visit test stops once a new visit record is saved and the record screen closes. It never checks what a salesperson sees afterward. Opening the customer again should show the note just saved as the most recent visit, with today's date as its start time. Today a wrong or stale "last visit" would go unnoticed.

Right now McCustomerJobTest ends the record flow once two things hold: recorded(id, "客户要报价单") is true and the record activity is finishing. That proves the backend got the note. It says nothing about the customer's summary dialog. The risk is that the dialog shows an older visit, or a time that isn't the moment of recording, and nothing would catch it. The sibling job tests for chat and attendance are gaining the same kind of "is it shown with today's time" checks.

I'll extend the same test and not write a new one, since the record it needs to check was just made. I reopen "海珠五金店" in the list with clickChild on R.id.parent. Then I wait until the latest dialog's decor view contains the note text, via CustomerTestSupport.findText, because the dialog probably loads its data asynchronously. Last, I read R.id.tv_last_time and assert it starts with MyTimeUtils.getToday(). Checking only the prefix avoids flakiness from clock seconds and from the exact format. This needs imports for TextView and MyTimeUtils.